In the goods list adapter, the local that holds the parsed value of getGoodsNumber is named goneCount, which reads as "how many are gone" rather than how many remain in stock. Rename it so the sold-out check says what it means, with no change in behaviour.

Today the adapter parses pd.getGoodsNumber() into an int called goneCount. It starts at 0 and stays 0 if parsing throws NumberFormatException, for example on "" or "abc". tvHasGone is then shown when that value equals 0. The value is the remaining quantity, so "goneCount == 0" reads backwards, as if nothing had sold out. Calling it stock makes "stock == 0 means sold out" plain. The existing comment already says non-numeric strings show tvHasGone just like "0", and that stays true.

This is a pure rename inside one method. The default of 0, the empty catch, and the separate check that hides the saving label and prices only on the exact string "0" all stay as they are. Related adapters are getting similar renames, such as orderItem to goodsItem and rate to taxFee in the cart adapter, so the naming lines up across files. There is no behaviour to test beyond confirming it still compiles and that an empty or "0" goods number still shows tvHasGone.